In the mirror fade view switcher, the fade-scale transition (type 104) ignores the caller's before- and after-animation callbacks. Callers need these hooks to fire for this transition as they do elsewhere: before it starts, and after it finishes, with the outgoing and incoming views.

Right now the 104 branch only logs and calls startFadeScaleAnimation(tag). The beforeAni and afterAni callbacks passed into this method are never invoked here, so anyone relying on them to prepare or clean up the views gets nothing. I plan to capture currentView and nextView as outgoing and incoming first. The animation probably swaps or rearranges these references while it runs, so reading them later could hand the wrong views to afterAni. I'll call beforeAni with them before the animation starts.

For the end hook, I'd rather attach an AnimatorListenerAdapter to the animator field after startFadeScaleAnimation than invoke afterAni right away. The animation is asynchronous, so "after" has to mean onAnimationEnd. This assumes startFadeScaleAnimation assigns animator, which I still need to check. If animator stays null, afterAni silently never fires. Cancellation also triggers onAnimationEnd, so afterAni runs then too. A test should check the call order and that both callbacks get the original outgoing and incoming views.